In RewardRepositoryFactory, the three API factory fields are named primaryFactory, secondaryFactory and tertiaryFactory. The names do not say which API each one builds, so reading create() means checking each field's type. Rename them so each name says what it produces.

The factory holds three private lambdas: one returning an AccountService backed by VoucherApiDefault, one an OrderListApi backed by OrderListFetcher, and one an OrderDetailsApi backed by OrderDetailsFetcher. create() calls each of them and passes the results to RewardListRepositoryImpl as voucherApi, orderListApi and orderDetailsApi. The ordinal names carry no meaning. "Primary" even suggests a ranking that does not exist. I will name each field after the constructor argument it feeds: voucherApiFactory, orderListApiFactory and orderDetailsApiFactory. That makes create() read as a plain mapping.

This is a pure rename. Types, defaults and behaviour stay the same, and the doc comment about fresh instances on each call still holds. The fields are private vars, so nothing outside the class can refer to them by name. The one thing I should check is whether any test swaps them through reflection using the old names. Existing tests that each create() call gets new API instances should pass without changes.